When a logged-in user adds a public facility or a shop from the shop list screen, the category they were browsing is not carried over to the add/edit screen. That screen should open with the current category already known, so the new entry lands in the right category.

In the click handler, when the user is logged in, the code builds an intent either to EditPublicFacilityEdit (when advertise is "10") or to EditShopActivity. It puts classId into the intent under the key "pCd", once inside the public-facility branch and again after the branch, next to "pid" and "selectTitie". The destination screens probably read the category under "classId", so the "pCd" value is never picked up and the category arrives empty. I still need to check that both EditPublicFacilityEdit and EditShopActivity really read "classId", and that neither still reads "pCd" anywhere else.

I'll rename the key to "classId" in both places rather than changing the receivers to read "pCd". The value itself is already right; only the name doesn't match. Both branches have to be covered, because the public-facility path also goes through the shared put afterwards. A test should launch each branch and check that the started intent carries the expected classId under "classId", with "pid" and "selectTitie" unchanged.